Editing an existing ambulance does not save what the employee entered. The vehicle number that gets validated and submitted is not the one typed into the four registration boxes. Documents attached for pollution, insurance, fitness certificate and road tax end up in the wrong fields or are dropped, and files chosen through the document picker are ignored entirely. The registration copy is not uploaded from the document the user attached. The ambulance-type check tests the wrong value, and the sale-deed row is labelled as the registered year in both English and Hindi. Each attached document should upload under its own field, and saving should submit exactly what is on screen.

In UpdateAmbulanceActivity's onClick for bt_save, vehicle_no comes from etVehicleNo. The comment there already says this differs from nextPage, which builds the number from the four boxes. The screen the user actually fills in is those four boxes, etv1 to etv4, so the save path checks and sends a stale or empty value. I'll build vehicle_no by concatenating the trimmed text of etv1 through etv4, the same way nextPage does, and update the comment to say so. The validation branch that shows ambulanceTypeAlert tests facilities, but the alert is about the ambulance type. I'll switch it to test ambulance_type.

The document slots are keyed by check: 1 is registration, 2 PUC, 3 insurance, 4 sale deed, 5 fitness, 6 road tax and 7 permit. Each branch sets the matching TextView, so the label the user sees is correct while the stored path is wrong. In the earlier picker loop, case 2 writes pollution_copy and case 3 writes insurance_copy. In the camera/getImagePath branch, case 2 writes rc_image, case 3 writes pollutionImage, case 5 writes cancelled_cheque_copy and case 6 writes fitness_certificate_copy. Each slot is shifted or points at a name the upload probably never reads. I'll make each slot write the variable that matches its label: pollutionImage, insurance_image, fitness_certificate_copy and road_tax_reciept_copy. Cases 4 and 7 of the camera branch stay as they are.

onActivityResult has no branch for request code 1024, the file picker that returns NormalFile items under "ResultPickFILE". A non-image document therefore falls through to default and is silently lost. I'll add a 1024 branch that runs only on RESULT_OK, reads the list, and applies the same check-to-variable mapping, so all three entry points agree. If the list holds more than one file, the last one wins for the slot, which is the same as the existing loop. The result is only read when the result is OK, so a cancelled pick with null data is never read.

For the registration copy, the multipart upload sends rc_copy from rc_image. The only write to rc_image in the changed code is the misrouted PUC case. The new 1024 case 1 stores the registration document in imgBackPath. I'll have the upload read imgBackPath rather than rename the slot-1 writers. The earlier picker and camera branches for case 1 are probably already writing imgBackPath, but I still need to check that. I also need to confirm that the multipart section reads pollutionImage, insurance_image, fitness_certificate_copy and road_tax_reciept_copy under their respective field names, or the routing fix won't reach the server.

The etSale label is set from registered_year in English and registered_year_h in Hindi. That row is the sale or purchase deed, so I'll use purchase_deed and pur_deed_h. Other files change in the same pass. AmbulanceDetailActivity swaps the rc and road tax expiry extras and shows model_no. AddYourAmbulanceActivity shifts the spinner mappings so the prompt maps to "no". Those spinner values probably feed the values this screen validates, so the ambulance_type check should be read alongside them.

The Robolectric test should pin down the results the user can see. It should open an existing ambulance through the employee dashboard, type a number across etv1 to etv4, and save. The stored vehicle_no must equal the concatenation and not whatever etVehicleNo holds. It should return a NormalFile result under request code 1024 for each check value and assert that the file uploads under the right field, rc_copy in particular. Saving with no ambulance type selected should produce the ambulance-type toast. The sale row text should be the purchase-deed string in both languages.